MapNaviActivity calls the support action bar and the AlertDialog builder through short, unclear method names like a(true), c(...) and b(). That makes the toolbar back arrow and the "choose a map app" dialog hard to read and maintain. These calls should read as the standard androidx calls and behave exactly as they do now.

In setup, MapNaviActivity calls getSupportActionBar().a(true) right after setSupportActionBar(toolbar). When both Baidu and AMap are present, the navigation choice is built with new AlertDialog.Builder(this).c(nav_map, listener).b().show(). The comment there says index 0 goes to Baidu and any other index to AMap. The short names hide what each call does. Going by how these calls are used, a(true) is setDisplayHomeAsUpEnabled, c(array, listener) is setItems, and b() is create(). The same renaming is happening in the sibling activities, for example SelectAddressActivity's toolbar and dialog, so I'm bringing this file into line with them instead of wrapping the calls in local helpers.

Behaviour must not change. The back arrow still shows, the navigation click listener still finishes the screen, and the order of entries in nav_map still decides the routing. I still need to check whether this file's imports refer to AlertDialog by a short alias and fix that. I also need to make sure nothing else in the file uses these short names. A quick manual check is enough: the toolbar shows the up arrow, and tapping the first dialog item opens Baidu while the second opens AMap.